When there is no network connection, the device utility's connectivity check shows a plain hard-coded English toast, "Please check your network connection." The app's other offline feedback appears to use a different, localized message and layout. Offline users should get the app's standard offline notice so the messaging stays consistent.

Right now, when isNetworkAvailable() reports false, DeviceUtil launches a coroutine on Dispatchers.Main. The coroutine takes the application context from GalriDorApplication.instance and calls Toast.makeText with a fixed English string, then the check returns false without waiting. That toast bypasses whatever the app uses elsewhere for offline notices. It also has no string resource, so it is never translated. I want this path to show the shared offline toast from app.action instead of building its own. I keep the main-thread launch so callers on any thread still get an immediate false. Delegating to OfflineToast().run() also moves the context lookup out of this file. I still need to check that run() is fine on the main thread and handles a missing application context.

The Instagram share route is a good place to test this. With ConnectivityManager's default network set inactive, routing an instagram://share URL should return true. After settling, the latest toast's custom view should show "네트워크가 연결되어 있지 않습니다." in its tvMessage TextView, and no activity should start.